The ticket/cash list screen misbehaves in several ways. Loading the next page wipes every checkbox the user has already ticked. A pull-to-refresh that comes back empty leaves the old rows on screen. A failed load-more skips a page the next time, and some error responses never stop the refresh spinner. Loading more before the list exists can crash. Reopening the filter popup also shows the wrong "not selected" icon on the title button. The list should always match the server, keep the user's selections, and recover cleanly after errors.

In `setData`, the flag `isRefresh` is inverted from what its name suggests. False means pull-to-refresh, which rebuilds `data`, `child` and the adapter. True means load-more, which appends rows. The append branch assumes `typeAdapter` already exists and calls `notifyDataSetChanged` on it. If the first response arrives through load-more, that is a null dereference. I want the rebuild branch to also run whenever `typeAdapter` is null. The append branch also calls `map.clear()` and then fills in `false` for every index, so each load-more throws away the user's checked rows. New rows are always appended after the existing ones, so the existing indices stay valid. I only need to add `false` for keys that are missing, and I can drop the clear. The comment there has to change to describe the new behaviour.

In the success handler, `setData` is skipped whenever the parsed list is empty. That is right for load-more, where an empty page should leave the list alone. On a refresh, though, an empty result means the server now has nothing, and the stale rows stay visible. So I still call `setData` for a non-null empty list when `isRefresh` is false. That goes through the rebuild branch and clears everything. The existing check for an empty load-more with `typeAdapter != null` stays as it is.

In the failure path, the spinners are reset, but the page counter is not rolled back. It is probably incremented before a load-more request, so after a failure the next attempt skips a page. I decrement `curPage` when `isRefresh` is true and it is above 1, so it can never go below the first page. The HTTP handler also has a JSONObject-error overload that is not overridden. Errors that arrive as JSON therefore probably never reach our code and leave the spinners running. I add that override and delegate it to the string overload, casting null to String so the call resolves to the right method.

The title button currently sets `icon_shai_no` when it re-shows a hidden popup. That should be `icon_shai_select`, matching the popup's open state. Tests should check these cases: selections survive a load-more, an empty refresh empties the list, a failed load-more re-requests the same page, and a first load-more with no adapter does not crash.